Opening album 7 when it isn't cached yet closes the PlayList screen with a toast, even with a connection, so the start runner has to wait for the cache and open it a second time. The screen should stay open and show the tracks once they arrive.

Right now the start test opens "7". If the screen is already finishing, it prints the latest toast, waits until "Album_tracks7" appears in preferences, and then calls open("7") again. That branch only exists because PlayList, finding no cached list, drops into the toast branch and probably finishes, even though the server fetch has already started. Once PlayList handles the connected, uncached case by leaving plaListDetai null and staying open, the retry is dead code. Keeping it as a fallback would also hide a regression, so I'm dropping it along with the ShadowToast import.

The existing until call already waits for both the cache entry and a non-empty adapter on the first screen, so no other waiting logic changes. Tests elsewhere should pin down the new behaviour. AlbumTest should assert that the screen is not finishing after a fresh fetch. The fetched helper should stop seeding a stale cache. An album with no tracks should show an empty list rather than close.